The forget-password flow in the login screen's animated content works from a boolean dialog flag and a bare back callback. Nothing tells the user how long to wait before they can resend the reset email. The reset screen should show a live countdown and handle its own navigation, so resend timing is visible and the screen can move within the app's navigation graph.

AnimatedLoginContent picks a screen from target and, for the reset step, passes along events, the loading flags read from uiState.value, a MutableState<Boolean> dialogState, onReset, onResend and an onNavigateBack lambda. The boolean only says whether a dialog is open. It cannot carry the remaining time until the user may resend, and the lambda only allows going back, not routing elsewhere. I am replacing dialogState with a read-only State<Long> countdown. The content only observes the timer, so it has no reason to get mutable access, and the timer is probably driven by the countdown task in the sign-in code. I am also replacing onNavigateBack with the NavHostController itself. That couples this composable to navigation, but it lets the reset screen pop or navigate as it needs.

The reset screen composable takes these values positionally, so its signature has to change to match, and every caller of AnimatedLoginContent has to supply a countdown state and the controller. I still need to check where the timer is started and how it behaves when it reaches zero, since resend availability depends on that. A test should confirm that the countdown value reaching the screen updates as it ticks, and that resend and navigation behave correctly at zero.